When the server rejects the signed-in user on the comment screen, the app sends them to the launch screen. But the earlier signed-in screens are still in the back stack, so pressing back returns to them. A rejected sign-in should leave nothing behind to go back to.

In CommentActivity, the not-authorized path clears the user cache, starts LaunchActivity with NEW_TASK and CLEAR_TOP, and finishes itself. CLEAR_TOP only removes activities above an existing launch screen in the task. If no launch screen is in the task, or signed-in screens sit below it, those screens survive. The user can then press back into issue or comment screens that no longer have a user. Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK empties the whole task before LaunchActivity starts, which is what I want. I'm keeping CLEAR_TOP because it does no harm, and I'm rewriting the comment so it describes what actually happens now.

The same pattern appears in IssueActivity.notAuthorized and IssueNeutralFragment.notAuthorized. Those need the same flag, and IssueActivity's javadoc needs updating too. Other notAuthorized implementations probably exist and still need a look. A test should force an authorization failure from a screen deep in the stack, then check that LaunchActivity is started with CLEAR_TASK set and that the current screen finishes.